Robolectric tests that send requests through the app's request framework break once more than one test runs in the same JVM. The request dispatcher is a process-wide singleton that holds on to the first Application it was given. Each later test runs with a fresh Application, so its requests and broadcasts go through a stale context. Every test should talk to its own Application.

TestSupport.server() starts the stub server once per JVM on 8089, waiting while another JVM holds the port. Tests such as MainActivityDatabaseTest and AccountJobsTest call it from setUp. RequestDispatcher.getInstance(context) keeps a static `instance` that stores the `context` it was created with. Robolectric builds a new Application for every test, so after the first test the dispatcher points at a dead Application. Work that depends on that context, such as its registered receiver and anything tied to the current app, probably stops reaching the current test. The framework is library code, and I would rather not change it for tests. So server(), which every network test already calls, is the natural hook. In it I reset the dispatcher through reflection on the private `instance` and `context` fields.

The check is narrow. If no dispatcher exists yet, I leave it alone, because the app will create it with the right Application. If one exists and its context is already RuntimeEnvironment.getApplication(), there is nothing to do. Only when the context differs do I clear `instance`, call getInstance(app), and call registerReceiver() again so the receiver lives on the new Application. A missing field should fail loudly as IllegalStateException rather than be skipped quietly. A useful check is running two request-driven tests in one JVM in either order, for example the database test after the account tests, and confirming both still get their responses.